The penalty code for scheduling constraints has a misspelled static field holding the "too many home games" penalty. Its name is missing an "n" in "Many", even though the count and weight it pairs with are spelled correctly. The sister-team checks in the team code also use a cryptic local counter name for the number of parallel home games. The code behaves correctly, but these names make it harder to read and to search. I want them cleaned up with no change to any computed penalty, violation count or debug output. While at it, the tiny float used as a divisor guard should be written as a plain float literal rather than a cast.

Right now ConstraintViolation keeps one static int penalty per hard constraint. The one for too many home games is called s_tooMayHomeGamesPenalty. Nothing else uses that spelling: its weight is s_tooManyHomeGamesWeight, its counter is tooManyHomeGames, and the toString tag is "*TH". The field is set in the weight-normalisation method with Math.ceil of the weight times MAX_HARD_PENALTIES divided by the hard sum. It is read in two places: the negated score sum, and the toString expression that includes the TH part only when the penalty is greater than zero. Anyone grepping for "tooManyHomeGames" to follow this constraint finds every related name except this one.

The fix is a plain rename to s_tooManyHomeGamesPenalty at the declaration, the assignment and both reads. The field is private static, so no other class can refer to it. That means the rename stays inside this file and cannot break callers. I rename rather than adding an alias or leaving a comment, because a second name for the same value would only add confusion.

In the same method there are two zero guards, one for the hard weight sum and one for the soft weight sum. Both currently write `(float) 0.0000001`, a double literal narrowed by a cast. Writing it as `0.0000001f` gives the same intended tiny float and reads more directly. The comment next to the hard-sum guard explains why the guards exist: with all-zero weights, a zero divisor would produce infinity or NaN, while a tiny divisor gives penalties of 0. I keep the guards and those comments unchanged. Only the literal's form changes. The edge case to watch is that the constant must not collapse to zero as a float, and 1e-7 is well within float range. So with all-zero weights, each penalty is still ceil(0 / tiny) = 0.

In Team, two methods count how many sister teams host at about the same time as this team's home game. Each uses a local named stg, starting at 1, that is compared against maxParallelHomeGames[day] or maxParallelGames[day] for the Type D check. The name says nothing about what it counts, so I rename it to parallelHomeGames in both places. That mirrors the arrays it is compared to and matches the nearby comment about counting home games of chained sister teams. The loops, the skip conditions (the opponent, and in the first method a sister team hosting the same guest) and the strict less-than comparisons all stay as they are.

Nothing else has to change. The field and the locals are private or local, and all reads and writes live in the code I am touching. I still want to grep the whole project for the old misspelling in comments, logging or reflection-based config, just in case. I expect no hits.

There are no behaviour changes to test, so a test should act as a regression guard. With the default weights, computing the penalties should give the same values as before. A ConstraintViolation with a known tooManyHomeGames count should score identically and produce the same toString text, including whether "*TH=" appears. With all-zero weights, every penalty should be 0, not overflow or NaN. For Team, a fixture with chained sister teams hosting in parallel should still count tooManyHomeGames and report conflict games exactly as before.